In a community's services tab, the list of members' services does not react when membership changes. If someone joins the community after the tab is open, their services do not appear until something in the services data itself changes. The same goes for someone who leaves. The list should always reflect the current members: when membership loads or changes, the services shown should be rebuilt to match. The screen's database listeners should also stop when the view goes away, so that updates stop arriving for a view that no longer exists.

Right now `recuperarListaMembros` attaches a value listener to `participantesDoClube/<idComunidadeSelecionada>` that fills `followingList` from the child keys. Right after attaching it, and not from inside its callback, the method calls `mostrarAnuncios`. That method attaches its own value listener to the whole `meus_servicos_particular_que_presto` node and builds `listaServicosMiguxo` from whatever `followingList` holds at that moment. So a change to membership alone only updates `followingList`. Nothing rebuilds the services list, and a member who joins stays invisible until the services node fires again. Neither listener is ever removed either. Both are anonymous, and no reference is kept to detach them.

The fix I want is to call `mostrarAnuncios` at the end of the member callback. Then every membership load or change triggers a rebuild against the fresh `followingList`. That means `mostrarAnuncios` runs many times. If it keeps calling `addValueEventListener` each time, the listeners pile up, and every services update gets processed by all of them. So I keep the returned listener in a field and remove the previous one before adding the new one. I considered reading the services once per membership change with a single-value read. I rejected it, because the list would then stop following edits to the services themselves. Caching the last services snapshot and re-filtering it in the member callback would also work, but it adds more state than simply re-attaching.

For teardown I store both listeners and the references they hang on, `participantesComunidadeRef` and `anunciosPublicosUsuariosRef`. In `onDestroyView` I detach each one that is non-null and clear the field. The null checks cover the case where the view is destroyed before a listener was ever attached. I still need to confirm that those two reference fields are declared on the fragment. The comment near the member listener also has to change to describe the new flow.

A test should pin down the joining case. Seed a service for a user under `meus_servicos_particular_que_presto`, open the services section of the community area, and only then add that user under `participantesDoClube/c1`. The services recycler should then show exactly one row. That fails today, because the membership write never reaches the services list.